Music control (F22) on the watch has no test. The device linking service test covers only notification forwarding (F21). Nothing checks that, with music control on, the watch's media keys reach the phone's players. Nothing checks that its find-my-phone rings the phone at full volume and puts the user's volume back once the phone is found. I want an automated check that drives the linking service the way a user starting music control would. This matters because a regression here is silent: either the watch keys do nothing, or the phone stays at full volume.

Today `DeviceLinkingServiceTest` runs under Robolectric and has one scenario. It starts the linking service with notification forwarding and asserts that a message notification is queued to `NotificationsQueue`, with its category and title. The class comment describes only F21. Nothing exercises the `IDO_MUSIC_CONTROLLER` service type, so the chain from service start, to connection to the watch, to reaction to the watch's music-mode events goes untested.

I want the test to enter through the same door a user does. It builds `DeviceLinkingService` with `EXTRA_SERVICE_TYPES` holding only `IDO_MUSIC_CONTROLLER`, then calls create and startCommand. The watch itself cannot be reached over BLE in a unit test, so I fake it at the SDK boundary. I subclass `GeonauteSdkManager` and override three methods. `connectDeviceWithTimeout` succeeds at once with an `SdkGenericDevice`. `enterMusicMode` returns a `PublishSubject` of `SdkMusicControlEvent` that the test controls. `exitMusicMode` simply completes. I hand this fake to the singleton from `MediaControlService.Companion.getInstance` through `setGeonauteSdk`. I choose this over mocking `MediaControlService` wholesale because the point is to check what it does with the events: key dispatch and volume handling. Faking only the radio side leaves that logic real.

The service probably looks up the user's stored device before connecting. So I set up an in-memory Realm with a random name to keep runs apart, set an account id through `AccountProvider`, and save a `UserDeviceSdk2` through `DatabaseDeviceManager`. That device has model CW500M, category IDO, connectivity BLE and a MAC address. I still need to confirm which of these fields the music path actually reads, but filling in a plausible IDO device costs little. The ring tone is played through the media player. Robolectric's `ShadowMediaPlayer` needs media info for any source it is given, so I register a provider that returns a 3000 ms length.

Connection and subscription happen asynchronously, so I cannot emit events right after startCommand. I poll until the subject has an observer, sleeping 20 ms and idling the main looper each round. The loop is bounded at 200 rounds so a broken path fails the assertions instead of hanging. The volume needs a known starting point, so I set `STREAM_MUSIC` to 3 first. That way I can tell "restored" apart from "never changed" or "reset to some default".

The assertions should pin three things. After `NEXT`, the first media key event the shadow `AudioManager` records has keycode `KEYCODE_MEDIA_NEXT`. After `FIND_MY_PHONE_ON`, the music stream sits at `getStreamMaxVolume`. After `FIND_MY_PHONE_OFF`, it is back at exactly 3. The last check is the one that catches a forgotten restore, which the user would feel most. One caveat is that `MediaControlService` is a singleton, so its state may leak into later tests that touch it. That is worth watching if more music tests follow.

No production code needs to change for this. The test depends on hooks that should already be present: `setGeonauteSdk`, the overridable SDK methods and the `DecathlonConnectApplication` cast of the Robolectric application. Those still need a look when I compile. Besides the new imports, I update the class comment so it describes F22 alongside F21.